LinkSpan, the clickable link span used by PermissionAdapter, refers to Kotlin runtime types and helpers under short, unclear names (oc.Unit, yc.Function1, zc.Intrinsics, and members like f, e, i). The permission code around it now uses the standard kotlin.* types and named methods. LinkSpan should do the same so it builds against the real runtime and is readable, with no change in behaviour.

Right now LinkSpan imports Unit, Function1 and Intrinsics from the oc, yc and zc packages. It checks its View and TextPaint parameters with Intrinsics.f and checks the parsed Uri with Intrinsics.e. On a tap it calls the adapter's onLinkClick through a method named i. PermissionAdapter is moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so its onLinkClick field is now a kotlin Function1<Uri, Unit>. Calling .i on that type would not compile. The same kind of move is happening in the function-reference handlers, where i becomes invoke and this.e becomes this.receiver.

So I switch the three imports to the kotlin.* packages. Intrinsics.f becomes checkNotNullParameter, Intrinsics.e becomes checkNotNullExpressionValue, and .i becomes invoke. I keep the message strings and call order as they are. updateDrawState and the Uri.parse(linkUri) step stay the same. A test should check two things. First, tapping a span passes Uri.parse of the stored link string to onLinkClick. Second, passing null for ds or textView still throws the usual Kotlin null-parameter exception.